Preference access is inconsistent across the app. Some callers reach `AppPreferences` through `sharedInstance`, others through `instance`, and the screen, visualization, download-mode, store-mode and filter helpers in `CustomAppPreferences` use the `sharedInstance` form. Two names for one shared store is confusing and makes call sites noisy. I want every caller to use one direct, uniform way of reading and writing app parameters, with no instance hop. Stored keys, defaults and the behaviour of every helper must stay exactly as they are today.

Every helper in the companion of `CustomAppPreferences` is a thin wrapper over `AppPreferences`. `isScreenHidden`, `hideScreen`, `setMainScreensEnabled`, the big-loading flag, the visualization mode, the download mode, store mode, filter order and the double settings all go through `AppPreferences.sharedInstance`. Elsewhere, for example in `CacheService`, `MaxCountFunction`, `ScreenshotModeBase`, `TermsOfUseDialog` and `Visualization3DFragment`, the same store is reached through `AppPreferences.instance`. So one preferences singleton is exposed under two accessor names. Callers have to remember which one they are looking at, and the extra hop adds nothing because there is only ever one store.

I am making `AppPreferences` itself the singleton, so its members are called directly on the type. Then every call site, this file included, reads `AppPreferences.getBooleanAppParameter(...)`, `AppPreferences.setStringAppParameter(...)` and so on. I could have kept one of the two accessors and pointed the other at it. That would still leave two spellings in the codebase and would not remove the indirection, so I am dropping the hop entirely. At the same time the companion helper class is referred to as `CustomAppPreferences` everywhere; callers that still import `INNAppPreferences` need to switch to that name.

Inside this file the edit is mechanical. Each `AppPreferences.sharedInstance.` prefix goes away, and the arguments stay as they are: same context, same key strings such as "VISUALIZATION_MODE", "DOWNLOAD_MODE_ID", "STORE_MODE", "HOME_SCREEN_VIDEO_ID", "FILTER_ORDER", "CLOSE_BIG_LOADING", and same values. `removeAppParameter` is still called without a context, as it is now. The logic around the calls does not change either:
- `getVisualizationMode` still falls back to the first available mode when the stored one is missing from a non-empty list.
- `setStoreMode` still disables the main screens and sets the home-screen video flag only when enabling.
- `getDoubleSetting` still round-trips through a float.
- `getDownloadMode` still maps an unparseable string to null through its try block.

Other code has to follow. All remaining `AppPreferences.instance` and `sharedInstance` references across the project have to be rewritten, including places that bind the instance to a local, like `onCreate` in `Visualization3DFragment`, which now binds `AppPreferences` itself. I still need to search for any Java callers. They would reach a Kotlin object through its `INSTANCE` field, so they would need adjusting too. Anything that mocks or injects `AppPreferences` in tests also needs a look, because a plain object is harder to substitute than an instance.

The risky spots are behavioural rather than syntactic. If `AppPreferences` currently does any lazy setup when the instance is first created, that initialisation has to move into the object's init so the first access still sees a ready store. The order of the writes in `setStoreMode` and `setMainScreensEnabled` has to stay the same, since other readers may observe the flags in between.

For tests, I want to pin down the round-trips through the direct access:
- Set and get the visualization mode, including the fallback to the first available mode.
- Set a download mode, clear it with null and read back null.
- Check that store mode true hides every main screen and sets the video flag, while store mode false leaves the screen flags untouched.
- Check that `setDoubleSetting` followed by `getDoubleSetting` returns the float-rounded value.

These should pass exactly as before the refactor.